The sheet's pointer overlay no longer fits the sheet view that drives it. Its API is built around holder rectangles, anchors, a "frame", start/end points and saveRange/restoreRange. It draws for a SheetView and checks selections against a SheetModel. The sheet view's touch handling instead works with begin/end and left-top/right-bottom cell indexes, a region kept for a long press, a copy/cut/SUM source, a chosen picture that can be moved or resized, and a row-data lookup for merged cells. The overlay should keep all of this selection state in the view's own terms, so that tapping, long-press, SUM, copy/cut and dragging pictures work again.

Today mouseImage is a loose bag of state. It has an anchor, an active flag, a selected flag, an editing flag, a CellHolder with its own point, rect and index, a level, a frame rect, a function value, start/end points with a saved rangeStart/rangeEnd, and several fields that nothing reads, such as hitPoint, lastPoint, origin and orignCell. It is all set up in a long constructor. draw(SheetView, ...) returns early while editing. Otherwise it shows the column or row resize arrow, depending on type, and then the SUM or copy/cut frame. updateSelected(SheetModel) decides whether start/end lies inside the saved range. resizeTo moves or stretches the holder rect, and it does nothing unless editing is set.

The sheet view's touch code, which I am rewriting alongside this, speaks a different language. contentUp resets the pointer with a position and a type. It stores the begin/end indexes as left-top/right-bottom. It asks whether a long press is valid and has been executed. It keeps the current selection as the new region. It reads and clears a SUM action, and it checks whether a picture is chosen. It also refers to the two enums as nested types of mouseImage. So I am reshaping the class to hold exactly that state: touched cell begin/end, ordered left-top/right-bottom, the long-press region with canLongClick/execLongClick, the cut source points and mCutrect, the active-cell bounds, and the chosen picture with its index, point, rect and cut EPictures. I am dropping the holder, anchor, level and unused points rather than mapping them one by one. Keeping both vocabularies would leave two sources of truth for the same selection. Fields get initializers, and the constructor goes away.

I need to be deliberate about aliasing. The cell index setters store the Point they are given, and I document that. contentUp hands getCellBeginIndex() straight to setCellLeftTopIndex, so left-top and begin become the same object until something replaces one of them. The kept region is different: setNewRegion and setLastToRegion both make fresh copies. A long press that restores the region must not be disturbed by later touches that move begin or end. The old saveRange/restoreRange gave the same guarantee by copying coordinates.

The long-press check keeps updateSelected's logic, but it works on left-top/right-bottom and looks cells up with RowDataVector.findValue. A single cell counts if it lies inside the region. For a larger span, a missing cell or a cell with mcol and mrow both at most 1 gives false. A merged cell whose span reaches exactly to right-bottom is tested against the region. Any other span keeps the previous answer, as before, so callers see a sticky value. Picture dragging keeps resizeTo's thresholds: the move branch needs right or bottom at least 10 beyond the touch point, and a side may shrink only while the rect is wider or taller than 10, or is growing, and stays right of left and below top. The move branch becomes a Rect.offset. There is no editing guard any more; the caller decides when to drag.

The rectangle setters need care. setActivityCellPos and setActivityCutPos keep the old left, right, top, bottom argument order and call Rect.set in its own order. setPicutreRect takes left, top, right, bottom. A swapped call would produce a degenerate rect without any error. Drawing becomes showMouseImage(sheetView, ...) and switches on memouse and mAct. A default branch covers SHOW_ACTIVITE_CELL and any other pointer type that draws no arrow.

Tests should pin down a few things. A single cell inside and outside the region gives true and false. For a merged cell, an exact span follows the region and a mismatched span leaves the old answer. setLastToRegion should return copies that are unaffected by later edits to begin/end. The move and resize branches of the picture drag should be checked near the 10 threshold, including a shrink that would cross left or top and must be ignored.